The people lists reuse their row and card views, and a reused view can still show things from the person it showed before. If the new person has no readable "last online" value, the old online marker stays. If the new person has no readable birthday, the old name and age stay. If the earlier person's photo is still loading, it can land on top of the new person's placeholder. Each row should show only its current person. Separately, a likes or matches list that is taken off screen keeps its socket connected. That connection should end when the list lets go of its adapter.

Each RecyclerView adapter (the nearby-people one, MatchAdapter and LikesAdapter) sets the online indicator inside a try that parses `u.getOnline()` as epoch seconds. The visibility is only set in the branches that parse successfully. A null, empty or non-numeric value goes to the catch, which just prints the stack trace, so the holder keeps whatever marker the previous binding left. The existing comments even say so. MatchAdapter and LikesAdapter do the same with the birthday: the "name, age" text is set only after a successful parse, so a bad birthday leaves the earlier person's text in place. The nearby adapter already sets the name unconditionally, so its text is fine.

The photo problem is a little different. When the URL is empty, the placeholder goes straight in with `setImageDrawable`. That does not tell Picasso anything, so a load started for the holder's earlier person is still pending and will later write that person's circled photo over the placeholder. I call `Picasso.with(mContext).cancelRequest(holder.mImageView)` before choosing between photo and placeholder. In MatchAdapter and the nearby adapter I put it ahead of both branches. In LikesAdapter I put it in the placeholder branch, because a new `into()` on the same view already replaces any earlier request. I considered cancelling in `onViewRecycled`, but a holder can be bound again without going through recycling, as the test does when it binds one holder twice. Cancelling at bind time covers both paths.

For the catches, I hide the marker with `View.GONE` and fall back to the bare first name. I update the comments that described the old keep-what-was-there behaviour. The 30-minute and 720-minute thresholds and the strict comparison stay as they are.

The socket is connected in `onBindViewHolder` and nothing ever disconnects it. Disconnecting per view would be wrong, because other rows are still bound and share the one socket. So each of the three adapters overrides `onDetachedFromRecyclerView` to call `socket.disconnect()`. If the adapter is attached again, the next bind connects it again. CardItemAdapter is a convertView-based adapter and has the same reuse issue. Its fix lives in its own file, and I still need to check how it handles an empty photo with a null gender. The test expects its image to be cleared to null and the name to read just "Dan".

The test binds one holder to Ana, who has a photo URL made unique with `System.nanoTime()`, and then to Cid, who has no photo, an empty online value, "unknown" as a birthday and a false gender. It then loads the same URL with CircleTransform into a separate probe view and waits until the probe shows it. That proves the shared request really completes. After idling the main looper, Cid's holder must still hold `placeholder_female` and a GONE marker. For MatchAdapter, the rebound holder must read exactly "Cid". For cards, a reused convertView must show "Dan" with no drawable.

For LikesAdapter, I read the private `socket` field by reflection. The test waits until the socket reports connected after the list binds, then calls `setAdapter(null)` and waits until it is no longer connected. This needs imports for FrameLayout, Looper, Duration, Field, Picasso, Socket and CircleTransform. It also needs a small `undated` helper that builds a People with a given name and gender, an empty online value and "unknown" as the birthday.